The home screen tile click handler, like many other click and result handlers in the app, implements a local callback interface and returns a local "unit" singleton. Several such callback and unit types exist under different packages, all describing the same one-argument function returning nothing. Because none of them is Kotlin's own function type, these handlers don't fit cleanly where Kotlin code expects an ordinary lambda. Each handler, starting with the tile click handler, should be a plain Kotlin one-argument function returning Kotlin's standard unit value. Behaviour on every tile must stay exactly as it is.

Today HomesTileClickHandler implements callbacks.ViewCallback and has a single invoke(Object) method. It switches on the action field, with cases 0 through 19 and a default. Each case does its own work: it opens the precipitation dialog, UV details, AQI, radar, hourly or daily info, or the customize screen, and so on. Then it returns common.UnitValue.INSTANCE. The return value carries no information. It exists only because the callback contract says invoke returns something.

The trouble is that this contract is duplicated across the project. Other handlers implement a ViewCallback from app.callback, functions or callback. They return an equivalent singleton from app.core.Unit, results.VoidResult, shared.VoidResult, core.Unit or runtime.Unit. All of these model the same thing Kotlin already provides: kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping the parallel types means a handler cannot be passed where a Kotlin (View) -> Unit lambda is expected without an adapter. Every call site also has to know which of the look-alike interfaces it is dealing with. I want to consolidate on the standard library types rather than choose one of the local copies as the winner. Picking a local winner would still leave an interface that Kotlin callers cannot use directly.

For this file the change is narrow. I swap the two imports, make the class implement Function1, and update the @Override comment. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE, one in each of the twenty numbered cases and one in the default. I'm deliberately keeping Function1 raw rather than writing Function1<View, Unit>. The raw form keeps the existing invoke(Object) signature intact, so none of the case bodies need touching. The parameterized form would force the method to take View and return Unit, and that is a larger edit. It is worth doing later but is not needed to get the interoperability. The switch logic, the presenter and binder lookups, and the WeatherUtilsKt calls all stay as they are.

The same treatment has to reach the sibling handlers: LocationDialogListener, HomesClickAction, ActionHandler, AppUpdateResultHandler, LocationDialogAction, ReportToggleAction, CheckOptionAction, SaveOngoingLocationHandler, AqiFragmentActionCallback and ManageLocationActionCallback. Where they hold a local Unit or VoidResult variable, its type changes too. HomesClickAction also imports a ViewBinding from app.viewbinding, which should come from androidx.viewbinding instead. I still need to check call sites that declare parameters or fields as one of the old ViewCallback types, or that cast or instanceof-check against them. Those must move to Function1 as well, or the handlers will no longer be accepted there. Once nothing references the old callback and unit types, they are probably removable, but I'll confirm that before deleting them.

One edge case is identity. If any caller compares the returned object against one of the old singletons, that comparison will now fail silently. Those callers need to compare against Unit.INSTANCE or, better, ignore the result. I'll search for such comparisons. The default branch matters too. Any action value outside 0 to 19 still falls into it, and that branch must keep returning Unit.INSTANCE like the rest.

For tests, I want to pin down that invoking the tile handler for each action value, including one that hits the default, returns exactly Unit.INSTANCE and does not throw on a null or missing home state. I also want a check that an instance can be passed straight into a Kotlin parameter typed as (View) -> Unit. Finally, a build with the old callback and unit types removed should compile, which proves nothing still depends on them.